The job tests each carry their own copy of the same server plumbing. That includes a raw HTTP helper, a "call and assert code 0" wrapper, registering and signing in a fresh user through the SMS log, logging in the funding account, publishing a packet, and reading a TextView's text. In AdCopyJobsTest these copies have drifted from those in FeedJobsTest and FollowJobsTest, and each keeps its own phone counter and token field. I want the ad-copy tests to use the shared helpers the other job tests use, with no change in what they check, so there is one place to fix server access.

AdCopyJobsTest today has its own server layer at the bottom of the class. `http` opens an HttpURLConnection, sets the instance field `token` as a header and writes a JSON body. `call` parses the answer, asserts `code` is "0" and returns `data`. `signInFresh` builds a 1773 phone number from the clock plus a static `seq`, asks for an SMS code, reads it out of target/backend.log, registers with SignUtil.Encrypt, signs in through Jobs and stores the token. `fund` swaps `token` to the 13800000001 login, creates a packet for ad 2003, swaps back and grabs it. `text(View, int)` reads a TextView. FeedJobsTest and FollowJobsTest each have near-identical copies, each with its own `seq`.

The shared Jobs class is gaining these pieces: `text(View, int)`, `token()` reading the signed-in token from GApplication's auth config, and an HTTP section. The other two tests already import `api`, `call`, `loginToken`, `publish`, `freshPhone`, `register`, `adCopy` and `signInFresh` from it. I want this class on the same footing. That means importing `api`, `http`, `loginToken`, `publish`, `signInFresh` and `text` statically and deleting the local versions, the `seq` and `token` fields, and the imports that only they used. These are JsonParser, SignUtil, ByteArrayOutputStream, InputStream, HttpURLConnection and URL. StandardCharsets, Files and Paths stay because the class still uses them elsewhere.

The main thing to get right is which token a call carries. The local `call` used whatever sat in the instance field, and that was set by `signInFresh`. The shared `api` with three arguments probably acts as the user signed in on the device, going through `token()`. Since `signInFresh` signs in through Jobs, the device token and the old field should match. `fund` no longer has to juggle the field. It gets the funder's token from `loginToken("13800000001")`, passes it to `publish` explicitly with ad "2003", the amount and quantity "1", then grabs the packet as the device user. Whether the shared `publish` sends the same redpacketType and payType as the old inline body ("2" and "3") still needs a look, because the checks that follow depend on an online packet.

The file fetcher is the one call that is not a JSON API. It now goes through the shared `http(method, url, token, body)` with a null token. The old version sent the signed-in token to the file server as well. I expect the file host ignores it, but I'll check that image fetches still succeed. Note the argument order also changes, from url-first to method-first.

I considered leaving a thin private `call` that forwards to `api`, so fewer lines move. But that keeps two names for one thing, so I'm renaming every use to `api`. That covers the wallet, packet detail, ads feed, config, addAds, adsList, adsDetail and myredpacket calls.

The same consolidation brings one behaviour change into Jobs.server: on each new test application it unregisters every stale EventBus subscriber. Screens from earlier tests that were never destroyed would otherwise answer this test's events with their own requests. No new test is needed for this. The existing assertions are the pin. After publishing, the wallet should read 7.0, and with WeChat missing it should read 0.0. The packet detail should carry the city, geography type "3" and age "2", and the new id should eventually lead `adsList` within 100 tries. The config-driven refusal messages and the fetched pictures should stay unchanged.